The home screen misbehaves in several ways when its data reloads. Banner slides and activity banners can show up twice after a reload that does not go through the pull-to-refresh gesture. The tip carousel keeps paging while its list is being reloaded. The screen crashes when the store-info or dashboard response comes back without a data payload. In that case the refresh spinner should simply stop. The broadcast receiver also stays registered after the fragment is destroyed, unless the "unregisterReceiver" action happened to arrive first. I want reloads to show each item once, no crashes on empty responses, and nothing left running once the screen is gone.

The swipe-to-refresh listener empties bannerBeans and banners before reloading, because responses 137, 41, 35 and 151 append to those lists. That clearing only happens inside the gesture handler, though. refreshData resets menuList but leaves the banner lists and listTip alone. Any reload that reaches the 137 response without a swipe first therefore appends onto what is already there, and activities and slides appear twice.

The cleanest place to reset the banner lists is the 137 handler itself. It already clears bankActList before it rebuilds, so it can clear bannerBeans and banners at the same point. That way the lists are reset by the response that fills them, no matter which path triggered the request. Adding more clear calls to each caller would be the easier fix, but it is fragile. The comment on this branch says slides from response 41 are still added, so I still need to check the request order. If 41 can land before 137, clearing here would wipe its slides, and the clear would have to move to wherever that sequence starts.

For the tips, refreshData should empty listTip and stop bannerRunnable on mHandler, if there is one. Otherwise the runnable keeps advancing the pager every 6000 ms over an emptied list until addListTip rebuilds it. mHandler is set to null in onDestroy, so the null check is required. Both doc comments should be updated so they stay honest. The runnable's comment should list refreshData among the things that stop it. The swipe comment should say the lists are appended to rather than that they "only ever grow", since 137 will now reset them.

Two response paths dereference obj.getData() with no guard. The first is the store-number-1 branch, which reads getMerchantId. The second is reqType 40, which reads getMoneyPaid and the other dashboard fields. When the data is null, the store branch should fall through to the existing failure broadcast, as it already does for an empty merchant id. Folding the null test into that same condition does this. The dashboard branch has nothing to show without data, so it should stop the swipe spinner and return early. Otherwise the user is left with an endless refresh indicator.

The receiver is registered in onCreate against mContext rather than the view. Right now the only thing that removes it is the "unregisterReceiver" action. onDestroy should unregister it as well. Because that action may already have removed it, unregistering a second time throws IllegalArgumentException, and I will catch and ignore that. A boolean that tracks registration is the alternative, but it would have to be kept in sync in both places. The catch is simpler and covers the same cases. The receiver's doc comment should mention onDestroy too.

Tests should pin down several things. Triggering refreshData twice, without swiping, must leave each banner and slide in the list exactly once. After refreshData, the tip runnable must no longer be posted until the tips are rebuilt. A store response with null data must send the failure broadcast without crashing. A reqType 40 response with null data must leave the spinner off. Destroying the fragment, with or without the unregister action arriving first, must neither throw nor leave the receiver reacting to later broadcasts.